In the follow-up editing screen, the code that uploads pictures and audio recordings to OBS uses misleading local names. The server's "expireTime" value is held in a variable called tmpUrl, and its "path" value is held in thumURL. The audio upload method takes a local recording path but calls that parameter imgUrl. Anyone reading how the upload name is assembled is likely to misread it, or to pass the wrong value. The names should match what the values really are. Behaviour, including the upload name format and the audio entry fields, must stay exactly as it is.

Both OBS callbacks parse the same JSON response. They read uploadUrl, token, expireTime, path and fileName. They then build mUpName by joining the path, a slash, the file name and the expire time, followed by an extension. For pictures the extension is always ".jpg". For audio it comes from FileNameUtil.extName applied to the local file. The expireTime value is stored in tmpUrl and the path value in thumURL, which suggests a temporary URL and a thumbnail URL. In uploadAudioData, the parameter imgUrl is a local audio file path. It is used for the extension, for new File(...).getName() in the "fileName" map entry, and as the File handed to uploadImageFile. These names were probably copied from the image code and never fitted.

I'm renaming the locals to expireTime and path so they match the JSON keys they come from, and the audio parameter to audioPath. This is purely a rename. The concatenation order, the separators and the ".jpg" or extName extension stay the same, so mUpName comes out byte-for-byte identical. I'm not extracting a shared helper for the duplicated parsing. That would widen a clarity fix into a restructuring. I'm also leaving uploadImageFile's name alone, even though it handles audio too, because it is probably called from elsewhere and renaming it would spread the change.

The audio parameter is renamed in the signature only, so callers that pass a positional argument are unaffected. Every use inside the method has to switch, including the one inside the lambda: the extension, the File name for the map and the File upload argument. Missing any of these would not compile. A useful check is that for a sample response and a local file such as "/x/rec.m4a", the computed upload name and the map's "fileName" value are the same before and after the rename.